After the music list screen is recreated, for example after rotation or process restore, tapping an entry no longer opens the video. The list is rebuilt from its saved arguments, and the entries come back without their music type, so the tap does nothing. A restored list should behave the same as a freshly opened one.

Musicextra is Parcelable, but its constructor that reads from a Parcel and its writeToParcel method skip music_type. The class comment already says the field comes back null after a round trip. MusicFragment keeps its entries in its arguments, so when the system recreates the screen every entry loses its MusicType. The click handling probably uses that type to decide whether to fire the ACTION_VIEW intent, which is why the tap stops working. The fix is to carry music_type through the parcel. MusicType holds only a label string, so making it Serializable and using writeSerializable/readSerializable is the smallest change. A full Parcelable implementation would also work but means more boilerplate for a single field. Serializable handles null, and the write and read have to sit at the same position after _id. The now-wrong comments on the class and on getMusic_type go too.

The test extends the existing HomeTest case. It writes the shown fragment's arguments Bundle into a real Parcel and reads it back, with MusicFragment's class loader set. It then attaches a new MusicFragment with the restored arguments, taps row 0, and asserts an ACTION_VIEW intent is started.